Two tests in ChallengeDetailTest each open the challenge detail screen the same way. Each builds an AppNavigator against the signed-in activity, asks it to open the challenge, then builds the started ChallengeDetailActivity under Robolectric. Then each waits for the join button to appear. Keeping the same five or six lines in two places means any change to how a test reaches the detail screen, or to when the screen counts as loaded, has to be made twice. I want one shared way to open a challenge's detail screen from these tests. It should return only once the screen offers to join, and the tests should behave as they do now.

Right now the join-flow test and the activity-tab test repeat the same setup. Each creates a fresh AppNavigator, sets its activity field to the access activity returned by AccessTest.signUp, and calls openChallengeDetail(challengeId). It then takes shadowOf(access).getNextStartedActivity() and feeds it to Robolectric.buildActivity(ChallengeDetailActivity.class, ...).setup().get(). Next it looks up R.id.join_challenge_button and passes AccessTest.waitFor a lambda that checks that button's visibility against View.VISIBLE. The two copies are identical, so this is plain duplication and not a difference in behaviour.

I'll move this into a private static helper that takes the activity and the challenge id, does the navigator steps, builds the screen, waits, and returns the ChallengeDetailActivity. The wait belongs inside the helper. The screen is not usable until the join button shows, and both callers need that before they do anything else. I'll leave the navigator construction as it is rather than switching to ComponentFactories.createActivityComponent(...).appNavigator(), which some other tests use. Using the component factory would change how the navigator is wired, and that is out of scope for a cleanup. The helper declares throws Exception because AccessTest.waitFor is called from test methods that already throw Exception, so it probably throws a checked exception.

One detail matters. Inside the helper the wait re-queries the button through screen.findViewById(...) rather than holding a local reference. The callers still look up their own join reference afterward. The join test clicks it, and the tab test just leaves its lookup in place. Both lookups return the same view, so behaviour doesn't change. The assertion on the action bar title "Ten runs" and the pager switch to item 2 stay where they are, after the wait, as before. This runs the other way from the sweep the other test classes are getting, where each per-class text(Activity) helper is replaced by AppStartTest.visibleText.

No new test is needed. The two existing tests are the check. They have to keep passing, which shows the helper leaves the screen in the same state: join button visible, title set, pager ready for the activity tab to load "Run 11" through "Run 1".